When a live room opens without a pull URL, no video player exists, but parts of the room still act as if one does. A phone call that rings and ends while the viewer is in such a room, or picking a line from the quality dialog, should leave the room open and working instead of crashing it. The room's chat, likes and dialogs should keep working without video. Releasing the player should also give back audio focus, so other apps can play sound afterwards.

In onCreate the activity always registers localPhoneObserver with PhoneCallStateObserver, then calls initPlayer. The observer's job is to stop the player when a call starts and restart it when the call ends, with other states only logged. initPlayer builds a player only when mVideoPath is non-empty, so a room without a pull URL has a null player. A ring followed by idle then reaches the player through the observer and probably crashes. Both DialogLiveQuality address callbacks have the same problem: they call player.switchContentPath unconditionally.

I will register the phone observer only under the same condition that initPlayer uses, so the observer never fires in a room that has no player. Guarding each call inside the observer would also work, but that keeps a listener alive for no purpose. Unregistering in releasePlayer still works, since removing an observer that was never added should be harmless, though that is worth a quick check in PhoneCallStateObserver. For the two quality callbacks, a plain null check on player is the simplest fix, and setQualityText still runs so the label follows the pick. I will update the observer's doc comment to say it is registered only when there is a player. In releasePlayer I will also call requestAudioFocus(false) next to the unregister, so focus is handed back when playback ends. I should confirm that this call is harmless when focus was never taken.

A Robolectric test should open a room with an empty rtmp pull URL. It should drive the TelephonyManager call state from ringing to idle, open the quality dialog and tap an entry, then assert that the dialog closes and the activity is not finishing.